InAppTriggerBuilder's condition check calls into an evaluator type with an unclear name, `b_2`, and an equally unclear method, `b()`, so nobody reading it can tell what runs. Point it at the properly named condition evaluator instead, keeping the same behaviour, so the trigger logic can be read and maintained.

Today the condition check in InAppTriggerBuilder returns true early when the expression is null or empty. Otherwise it builds `b_2(expression, attributes)` and calls `b()` on it. Any exception is logged through Logger.error with the "evaluateCondition()" tag and the result becomes false. The names say nothing about what happens, and the same unclear identifiers are being replaced across the codebase with their meaningful counterparts, such as Observable, BehaviorRelay and Preconditions. So I'll import com.moengage.evaluator.ConditionEvaluator and call `evaluate()` on it, passing the same expression and attributes.

The constructor arguments, the early return and the catch-to-false path all stay as they are. Only the evaluator's name and its method change, so behaviour should not change. I still need to confirm that ConditionEvaluator takes that argument order and that `evaluate()` returns a Boolean. A test should pin down three cases: an empty or null expression yields true, a matching condition yields true, and an evaluator exception yields false.